The circular initial badges in the sponsors adapter give their ring colour as the bare integer -1. This happens in two places. A reader has to know that -1 as an ARGB int means opaque white. The speaker adapter has the same pattern. The colour should be readable at a glance. The ring must look exactly as it does now.

In CircularImageSponsorsAdapter, both branches that build the fallback initial badge create an oval GradientDrawable. Each calls setStroke with a width of 4 and a colour of -1. Then AppUiHelper.applyTopBackColor runs and the drawable becomes the background of profileText. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendering is correct, but the intent is hidden. The speaker adapter even needed a comment to explain the number.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same value, so pixels, stroke width and the order of the later applyTopBackColor call all stay the same. I could pull out a shared constant or a helper for the badge drawable, since the block is repeated. That is a larger refactor, though, and this change is only about naming the colour. The speaker adapter needs the same swap, and its comment should now refer to Color.WHITE. The only thing a test could pin down is that the stroke colour equals 0xFFFFFFFF. A visual check of the sponsor and speaker rows is probably enough.